The user context attached to analytics events is built in different ways on different screens. The widget promotion screen uses one builder and the due-date screen uses another. I want every screen to use one shared way of building it, so that tracked events carry the same user context everywhere.

Right now resetTheme in WidgetPromotionActivity builds its user context with UserContextBuilder.build(AppUtils5.getAppState()). It then pairs that with a registration context from RegistrationContextFactory for the "onboarding" flow. DueDateActivity does the same job with UserAnalyticsParams.create. Two helpers that both take the app state and produce the user context can drift apart. The screens might then send different payloads without anyone noticing. The existing ParamFactory.buildUserContext takes the same app state, so I'm moving this screen onto it. Its call site stays a one-line swap, and I can do the same in DueDateActivity.

The registration context call and everything after it stay untouched. Only the user context source changes, and the import follows it. I still need to check that ParamFactory.buildUserContext returns a type the surrounding code accepts. I should also search for other callers of UserContextBuilder before I think about removing it. A test should check that the context this screen produces matches what the due-date screen produces for the same app state.